Several files still carry leftover naming that no longer fits. A SpecialtyDetail callback parameter is named professionDetail, and an adapter item is wrapped in a cast it does not need. Callbacks, contracts and implementations should use consistent, descriptive names so the code reads clearly and stays maintainable, with no change in behaviour.

In SpecialtyCollegeFragment, the item click listener casts mAdapter.getItem(position) to CollegeListInfo, and the onGetSpeDetailBase and onGetSpeDetail overrides name their SpecialtyDetail parameter professionDetail. The adapter is probably typed on CollegeListInfo already, so the cast adds nothing. The parameter name is a holdover from a "profession" wording that the rest of the specialty code doesn't use. Both overrides are empty, so renaming the parameter cannot affect behaviour.

I'm aligning this with the contract interface in SpecialtyDetailContact, where the parameter becomes specialtyDetail, and with SpecialtyProspectFragment, which implements the same callbacks. The same cast cleanup fits CollegeListActivity and RecommendActivity. I'll still confirm the adapter generic types before dropping each cast, or it won't compile. Parameter names don't take part in overriding, so this is purely for readability. A build passing and item clicks still opening CollegeDetailActivity with the same extra is what to verify.